The incoming-call tests in TalkToMeTest each spell out the same opening by hand: Bob's number rings, the incoming-call screen is shown, and the app announces "Call from Bob Smith". Any change to how a call arrives or is announced now has to be made in more than one test, and the copies can drift apart. The tests should share one opening so each reads as what it is really about, and the ringing setup should reach the telephony shadow the same way other checks in the class already do.

Right now anIncomingCallIsAnnouncedAndAnsweredByVoice and anIgnoredCallEndsAndIsTextedBack both open with the same three steps. They call callState with CALL_STATE_RINGING, EXTRA_STATE_RINGING and BOB, then show TTMIncomingCallActivity through show(), then check spoken("announced", "Call from Bob Smith"). Only after that does each test go its own way, one with reply("answer") and the other with reply("ignore"). The shared opening is the scenario "Bob calls and the app announces it", so I'll pull it into a private helper, callAnnounced. It returns the ActivityController so each test can still pass it to closed() or use it later. I'd rather use a helper than a @Before method, because the helper leaves room for future tests that don't start from a ringing call, and it keeps the starting point visible at the top of each test.

While I'm in callState, it fetches the TelephonyManager through phone.app.getSystemService(TelephonyManager.class). The tests already read the call state through line(), in the waitUntil checks on CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Setting the state through shadowOf(line()) means the setup and those assertions go through the same accessor. I'm assuming line() returns that same system service; I should confirm that before relying on it.

Nothing is meant to change in how the tests behave: same broadcast, same extras, same spoken text. Both tests should still pass unchanged. The helper's job is to pin the ringing state and the "Call from Bob Smith" announcement in one place, so if either drifts, every call scenario fails together.